Two names in the Control form class are misleading. In the language-selection logic, the device's reported language is held in a local called `device`, which reads as if it were a device object rather than a language code. In `dispatchGenericEvent`, the boolean passed to generic "any component" handlers is called `notAlone`. That does not say what the flag means, which is whether a specific handler has already dealt with the event. Both should be renamed so the code says what the values are. Behaviour must not change.

In the startup language logic, when the stored "LANGUAGE" value in tinyDb equals "-", the code reads a property via `runtime.get$Mnproperty.apply2(Lit8, Lit9)` and keeps it in a local named `device`. It then checks whether that value's index in the stored "LANGUAGE_SHORT" list is not equal to `Lit13`. If the check passes, it uses the value as `language`; otherwise it falls back to "en". The value is a language code, probably the device's locale, not a device. I'll rename the local to `deviceLanguage` and update both places that use it, the argument to `yail$Mnlist$Mnindex` and the true branch of the ternary. The else branch, which reads from the stored list instead, stays as it is.

`dispatchGenericEvent` builds the symbol `any$<class>$<event>` and looks it up in the form environment. It returns early when nothing is bound. Otherwise it applies the handler to the component, then a boolean converted to `Boolean.TRUE` or `Boolean.FALSE`, then the event arguments. The parameter and the Javadoc call that boolean `notAlone`. Judging from how generic handlers are meant to be used, the flag probably tells the handler whether a specific handler already ran. I'll rename it to `notAlreadyHandled` in the signature, the comment and the ternary. I'll leave the order of the cons cells, the conversion to a Scheme boolean, and the empty `StopBlocksExecution` catch as they are.

Both renames are local to this file. Parameter names are not part of an override's signature, so whatever declares `dispatchGenericEvent` and the callers that pass the flag need no edits. Whether the declaring interface uses the same name for its parameter still needs a look, only for consistency. Since nothing changes in behaviour, there is no new logic to test. Still, a quick check that the language fallback to "en" and generic event dispatch with both TRUE and FALSE flags behave as before would confirm that no value was mixed up during the edit.